The DirectBuy Dagger component refers to Gson through a type called `com.google.gson.j`, whose meaning is unclear and which probably does not match the Gson library's real class. The component should use the library's actual `Gson` type. That way it builds against the real library and hands the model the same Gson instance the app component provides, in line with the other feature components.

Right now `DaggerDirectBuyComponent` imports `com.google.gson.j` and uses it in three places: it types the `gson` field as `Provider<j>`, makes `GsonProvider` implement `Provider<j>`, and has `get()` return `j`. That `get()` method passes `appComponent.c()` through `u.a` together with the "Cannot return null from a non-@Nullable component method" message, which looks like a non-null check. The odd type name is the whole problem. Java has no type aliases, and declaring a local `j` class would split the code from the library. So I will import `com.google.gson.Gson` and put it in those three spots. The null-check call and its message stay as they are.

The same swap is needed in the other components, such as Release, AfterSale, Login, DraftSuccess, VerifyId, BindPhone, CustomOrder and `ModifyPhoneComponentImpl`. It should be done the same way everywhere. I still need to check that `a_2.c()` is declared to return `Gson`, and that `DirectBuyModelFactory` accepts a `Provider<Gson>`. A test should pin down that the built component compiles and injects exactly the instance `c()` returns, and that a null still fails with the same message.